The database context classes contain leftover noise that IDE inspections keep flagging. There are redundant casts on values that already have the target type, a local variable that exists only to be returned, a HashMap that is created and immediately thrown away, and an import that only that throwaway object needs. The warnings should go away so real issues stand out, and runtime behaviour must stay exactly as it is.

In BaseIntegrationDbContext there are several inert spots. The procedure-call helper stores the result of con.prepareCall in a CallableStatement local and then returns it. The SQL-building loop casts prm.getKey() to String, but the entry is already a Map.Entry<String, String>, so the cast does nothing. In the batch method, con.createStatement() is cast to Statement even though it already returns one. There is also a bare new HashMap<>() statement whose result is never used. Once that object goes, the java.util.HashMap import has no other use in this file, so it goes too. Map stays, because the entrySet loop still needs it.

I'm keeping this strictly behaviour-neutral. Returning prepareCall directly keeps the same exception path into the SQLException catch. Dropping the casts changes no types. The discarded HashMap has no side effects, so removing it can't change anything. In DbContextSQLServer the (Integer) cast on meta.getInt is redundant too, since autoboxing handles it, so I'm fixing that alongside. I'm not touching the odd identifiers such as procerureAdi, FOREGEN_KEY and COLUM_SIZE, because renaming them would go beyond cleanup. No new test is needed. It should be enough that the code compiles and that the existing procedure-call and batch-statement paths build the same SQL and return the same results as before.